The test harness can only read or pick context-menu items by tapping a row in Main first. The new Folder screen opens its context menu by long-press instead. Its tests need to read and pick items from whatever dialog is showing, whatever opened it.

Right now `menu(main, i)` clicks a row in Main, idles the main looper, and collects the titles from the latest dialog's list adapter. `choose(main, i, title)` goes through `menu`, so it always clicks a Main row before it finds the title and calls `performItemClick` on the dialog's list view. That coupling is fine for Main. The Folder tests, though, open their menu through the list's long-click listener and `openContextMenu`, and they have no Main row to tap.

I'll split out the part that doesn't care how the dialog opened. `titles()` idles the looper and reads the latest dialog's items. `pick(title)` finds that title's index and clicks it. `menu` and `choose` become a row click followed by these, so the existing Main tests keep working. A fresh helper in the Folder test would copy the dialog-reading logic, and that is why I'm not writing one. One edge stays: `indexOf` returns -1 when the title is missing. A Folder test that long-presses and picks "Delete" pins down the new path.